The handler that fans analytics events out to player listeners leans on the old ExoPlayer 2 library and on internal helpers of the media3 analytics collector. Those helpers have unclear short names and are not part of the library's public surface, so the handler is fragile and ties the app to a dependency we want gone. Each event kind should reach the matching public `AnalyticsListener` callback directly. The forgotten-password request started from the Firebase token callback must keep working against the current view model and API-call helpers.

Right now `MultiEventHandler` does three jobs. It is an `OnCompleteListener` for the Firebase token, a media3 `ListenerSet.Event`, and an iteration-finished event for both the media3 `ListenerSet` and the `com.google.android.exoplayer2` one. In `invoke(listener)` it never calls the listener itself. Each kind is handed to a static on `DefaultAnalyticsCollector` with an unclear name: `c0`, `k`, `D`, `u`, `e0`, `L`, `C`, `v`, `p`, `A`, with `k0` as the fallthrough. The two flag-taking `invoke` overloads forward to `DefaultAnalyticsCollector.z` and `AnalyticsCollector.v`. Nothing public in media3 promises those statics exist or what they do. The exoplayer2 overload also drags in `ExoFlags` and the whole old package.

The cause is that the dispatch goes through collector internals and not the `AnalyticsListener` interface. I'll cast `listener` to `AnalyticsListener` and `target` to `EventTime` once, then call the public callbacks for each payload type:
- Commands goes to `onAvailableCommandsChanged`.
- `Exception` goes to `onAudioSinkError`.
- `Metadata` goes to `onMetadata`.
- `Tracks` goes to `onTracksChanged`.
- `String` goes to `onAudioDecoderReleased`.
- `List<Cue>` goes to the deprecated `onCues`.
- `DecoderCounters` goes to `onAudioEnabled`.
- `DeviceInfo` goes to `onDeviceInfoChanged`.
- `AudioTrackConfig` goes to `onAudioTrackInitialized`.
- `MediaMetadata` goes to `onMediaMetadataChanged`.
- The fallthrough `CueGroup` goes to `onCues`.

Several callbacks share a payload type: a String could be a video decoder release, and `DecoderCounters` could be audio or video, enabled or disabled. I'll document that the audio callback is the one picked. The iteration-finished overloads I'm dropping entirely rather than porting. They need the collector's private event times, which I can't reach through public API. As far as I can tell nothing in the app registers this handler as an iteration-finished event, though I still need to search for any such registration before deleting the interfaces. With those gone, the `FlagSet`, `ExoFlags`, `AnalyticsCollector` and `DefaultAnalyticsCollector` imports go too, and `Cue` comes in for the list case.

Another option the code suggests is keeping a thin wrapper per kind around some collector method. That just moves the dependency on undocumented members somewhere else. Calling the interface directly is simpler, and it is what the listener set expects of an `Event`.

Edge cases stay as they are. The casts are unchecked by design, so a kind paired with the wrong target or payload still throws `ClassCastException`, as the class comment says. Any kind not in the list still lands on the `CueGroup` branch. The list case needs an unchecked cast to `List<Cue>` and a deprecation suppression, because `onCues(EventTime, List<Cue>)` is deprecated. I also have to move the casts of `listener` and `target` to the top of `invoke`. That means a bad listener or target now fails before the kind is examined, rather than inside a branch. Both paths end in the same exception.

The token callback also needs touching. The activity's view model is now a plain property, so `viewModel.value` becomes `viewModel`. The API helper takes a block: the request is built as `ForgotPasswordLambda(repository, input)` and invoked inside `callAPI { }`, without the trailing null. I need to confirm that `callAPI` really accepts a lambda returning the response and that `ForgotPasswordLambda` exposes a no-argument invoke. The result still goes to `ForgetResultHandler` with the activity as lifecycle owner. I'll also look at the copy of this flow in `AuthViewModel.updateForgetPassword` to be sure both agree.

A test should build the handler for every listed kind with a mock `AnalyticsListener`. It should then verify that exactly the expected callback is hit, with the same `EventTime` and payload instance. An unlisted kind should be checked to reach `onCues` with a `CueGroup`. A mismatched payload should throw `ClassCastException`. For the token path, I'd check that a forgotten-password request is made with the email, the token and "android".